The Q&A layout binding, FragmentHomeQaBinding, still gets its layout id from ng.LayoutIds and its default binding component from y6.d_2.g(). These helpers are unclear and not standard. Other binding classes in the package are moving to the normal Android resource and data binding entry points. This one should follow, so every binding resolves its layout and default component the same way.

Right now FragmentHomeQaBinding.inflateLegacy passes LayoutIds.fragment_home_qa from ng.LayoutIds into ViewDataBinding.inflateInternal. It passes a null parent and false for attach. The no-component inflate overload calls inflateLegacy with y6.d_2.g() as the binding component. Neither helper says clearly what it is. Sibling bindings use a mix of ng.LayoutIds, res.LayoutIds, d_2 and BindingComponentHolder, and they are being moved to R.layout and DataBindingUtil.getDefaultComponent().

I use the app's own R.layout.fragment_home_qa. I also use DataBindingUtil.getDefaultComponent(), which is the standard source of the default component. I keep a thin wrapper like d_2 out of the way. The call shape stays the same: same inflateInternal, null parent, attach false. So behaviour should only change if d_2.g() did something other than return the default component, and that still needs a look. The ng and y6 imports go away here. Whether those helper classes still have other users is worth checking before anyone deletes them. A test should inflate through both overloads and assert that the root comes from fragment_home_qa, with the placeholder and WebView fields set.